The balance holder exposes its five wallet amounts only as totalA through totalE, with accessors like getTotalAB, getTotalC, getTotalD and getTotalE, and setters whose parameter names (situadoco, calimax, compleUrtea) say nothing useful. Anyone reading MainActivity's balance display or the login and web-view parsing has to work out which letter is the deposit, prize, bet, casino or slots wallet. I want the accessors and fields named after the wallets they hold, so the code reads plainly and the letters stop being mixed up. Behaviour, totals and what the screen shows must stay exactly the same.

Today BetTotals keeps five static doubles, totalA to totalE. MainActivity shows getTotalAB as the main balance. It shows getTotalC as the freebet amount when the balance type is "0" or "1". getTotalD is shown for type "9", getTotalE for "11", and D plus E for "0". In each case the value is shown only when it is above zero. The mapping is only clear by tracing the setters in LoginManager and WebViewManager. There A comes from SaldoDeposito, B from SaldoPremios, and C, D and E come from the Apuesta, Casino and Slots entries of CarterasSaldosBonos. The computeTotal comment has to spell out the letters with example numbers, which shows how opaque the names are.

The fix is a straight rename, with no change in logic. The fields become depositBalance, prizeBalance, betBalance, casinoBalance and slotsBalance. getTotalAB becomes getMainBalance, since it is the sum of deposit and prizes. The other getters and setters follow the field names, and the setter parameters get matching names. I considered folding the main sum into a field or changing how computeTotal switches. That would risk changing behaviour, and the point here is only readability, so computeTotal keeps its structure and its results. I'll rewrite its comment in the new terms but keep the same worked numbers: 15, 7, 8 and 6.

In MainActivity each call is swapped one for one. The three bare calls to the getters, whose results are discarded, stay as they are, just renamed. They do nothing, but removing them is outside this task. The conditions keep their exact comparisons. The freebet row still shows for types "1" and "0" when the bet balance is above zero. The casino row checks "9", then "11", then "0" with casino plus slots, in that order. Formatting with LocaleManager.getCurrentLocale() and the currency symbol is unchanged.

Every caller must move at once, because the old names disappear. That means LoginManager's parsing of Saldos and bonos, WebViewManager's handling of the balance reply, and LoginManagerTest, which sets a deposit balance before checking that a logged-out reply leaves computeTotal at zero. Other callers probably exist too, so I'll search the project for every getTotal and setTotal use before building.

Tests should show that nothing moved. computeTotal should still give the documented sums for types 0, 9, 11 and any other type when deposit, prizes, bet, casino and slots are set to 1 to 5. getMainBalance should equal deposit plus prizes. reset should zero all five. The existing LoginManager test, updated to the new setter, should still pass unchanged in its assertions.